When a search on the user/dub search screen returns nothing, the "找不到相关数据~" toast appears, but the list keeps showing the results of the previous search. The list should empty out so users don't mistake stale results for matches to their new query.

Right now the handler writes `record.getOutList()` straight into the `results` field. When that list is null or empty it only shows the toast. The adapter still on `listView` keeps its old backing list, so the previous search's rows stay on screen. Rebinding `results` to the empty value doesn't help, because the adapter never sees it. I'll read the new data into a local `found`. On an empty result I clear the existing `results` list in place and call `notifyDataSetChanged` on `resultAdapter`, so the adapter it was handed now holds no rows.

On a non-empty result I assign `found` to `results` and build a new `DubShowAdapter` as before. Both `results` and `resultAdapter` can be null on the first search, so I guard each one. Calling `clear()` assumes `results` is mutable, which probably holds for whatever `getOutList` returns, but it needs a check. A test should run a successful search, then an empty one, and assert the list is empty and the toast shows.